The pseudo-translation used for testing layouts has three faults. Expanded text comes out one character shorter than the intended target length. The diacritic option has no effect, so testers cannot check that accented characters display. Japanese locales never get the Japanese pseudo-translation, because a Japanese locale's language code is never matched. All three should behave as documented, so that UI testing with pseudo-translation is meaningful.

In translateLatin, the padding loop runs from str.length() while i < length - 2, appending expandChar, and lastChar is appended afterwards. That leaves the expanded string one character short of the computed length (after the enclose adjustment), so the loop bound should be length - 1. The case where the original is already at or past that point should still add no expandChar but still append lastChar. The trailing expandChar/lastChar pair must stay intact, because translateString uses it to recognise text that is already expanded. The diacritic branch is currently empty. I want a simple character-for-character swap of A, E, O, U, C, N and their lowercase forms to accented equivalents (Ä, É, Ö, Ü, Ç, Ñ and so on). This keeps lengths unchanged, so the padding arithmetic is unaffected. The swap runs after the optional uppercasing, so it sees the final case. I still need to check that expandChar and lastChar are not among those letters, or the expanded-text recognition would break.

In translateString, the Japanese check compares data.language with the literal "jp". Java locales use "ja", so translateJapanese is never reached; the literal should be "ja". Tests should cover three things. Expanded output should reach the exact target length, with and without enclose. Diacritic output should contain the accented forms and match the plain output's length. A "ja" locale should route to translateJapanese, while "ko" still goes to its own branch.